In SocialFragment, the web fragment that fills each social tab is held in a local variable called helloWorld. That name reads like leftover sample code and hides what the object is. Renaming it to describe the web view fragment would make the method easier to read, with no change in behaviour.

The method builds a bundle, sets the share and bookmark flags to false in one branch, and creates a WebViewGenericFragment in a local called helloWorld. It passes the bundle in through setArguments and puts the fragment into idContenedor with a replace under the tag "hola". The variable name says nothing about its role. I'm renaming it to webFragment, which names what it holds, and touching its two other uses in the method. Nothing else changes.

I'm leaving the "hola" tag alone on purpose. The comment says all three tabs share it, and other code probably finds the fragment by that string, so changing it is a separate decision that needs a check of every lookup. The variable is local, so nothing outside the method depends on its name. No new test is needed, since behaviour stays the same. Existing tests should just keep passing.